When a level is played with difficulty type 1, players do not get the 5-point bonus that this difficulty is meant to award; the ordinary value is used instead. The higher bonus should reliably apply for that difficulty, so scoring matches what the difficulty promises.

At present the `difficultyType == 1` check sets `pointsBonus = 5` early in setup, right after reading the intent extras. The game database is created and much of the view wiring happens only after that, including the call to `setupBoardLevel()`. That method probably assigns `pointsBonus` from the level's own configuration, which would silently overwrite the difficulty bonus. That explains why the 5 never takes effect. I still need to read it to confirm. The fix is to apply the difficulty override right after `setupBoardLevel()` returns, so it is the last write. I prefer this to teaching `setupBoardLevel()` about difficulty, because board setup stays focused on level data and the override stays in one obvious place.

One edge case: if `setupBoardLevel()` runs again later, for example on a restart or when moving to the next level, the override would be lost again. I need to check its other callers and possibly reapply it there. A test should start this screen with difficulty type 1 and assert that `pointsBonus` is 5 once setup finishes. It should also assert that other difficulties keep whatever value `setupBoardLevel()` sets.